The Android holder for the active manifest cannot yet act as the shared code's `StorageProvider`, so the manifest flow has nothing on Android to call when it needs to reach the driver. It should be able to show plain messages, short toasts, dialogs and status errors, and it should supply the localized labels for the start and end activities. This matters because these notices should not depend on which thread raises them, and they should still appear when the screen is closing or gone. The view model the holder builds also needs to follow the current `ManifestViewModel` factory.

Today `AndroidActiveManifestComponentHolder` implements `ComponentHolder`. It keeps a weak `imageContext` (a `WeakContext`, imported under the unclear alias `Navigator`) and binds a `ManifestViewModel` built by `ManifestViewModel.create(providers.currentManifest(), component.distanceUnitProvider(), component.maStatusProvider)`. I am switching the holder to implement `core.StorageProvider`. That contract asks for a set of user-facing calls: `showMessage`, `showToast`, `showDialog`, `showStatusError`, plus `get()` and `provideAfd()`, which return the start and end activity labels. The holder already owns the context, so it is the natural place to answer them, and I don't need a separate Android class.

Callers can probably run on scheduler threads, so every UI call goes through a lazily created main-looper `Handler`. `showMessage` and `showToast` share one private `show(message, length)` and differ only in toast length (long versus short). `showDialog` needs a real `Activity`. If the weak context is not an `Activity`, or the activity `isFinishing`, I fall back to a long toast on whatever context is still there. If the context itself is gone, nothing is shown, and I prefer that to a crash. `showStatusError` joins the error and the optional edit text with a newline, dropping a null edit, and shows the result as a long toast. The `MaStatusCode` is not used for now. The labels come from `R.string.startActivity_chipName` and `R.string.endActivity_chipName`. When the context has been collected they fall back to "Start" and "End", so callers always get a string.

I am also building the view model with `ManifestViewModel.createNew(component.manifestId, { providers.itinerary }, { route -> route })`. This passes the itinerary lazily with an identity route mapping, in place of the current manifest plus the distance-unit and status providers. The old factory and those providers probably no longer match what the view model expects, but I should confirm that. Seeding from `providers.snapshot()` stays as it is.

Other code has to follow. Anything that typed this holder as `ComponentHolder` needs a look. The wiring in `ActiveManifestComponent` and `ActiveManifestRibBuilder` is already moving to `StorageProvider`-based dependencies, and the new `ManifestViewModelFactory` reads the bound view model through `StorageProvider`. Tests should pin down three things. With a finishing or non-activity context, `showDialog` falls back to a toast. With a cleared context, the labels return "Start" and "End". `showStatusError` omits a null edit and otherwise separates the two parts with a newline. All UI work should be posted to the main looper and never run on the caller's thread.